Some people who upgrade from the old SQLite-based version of the app cannot get their data imported. If the old database never had a gateway row, because the user never set up the gateway, the first start fails instead of moving their modules and devices into the new store. Those installs should import like any other: the old database is removed, the modules arrive, and the learn-code password keeps the default. Separately, the migration runner must never apply a migration numbered above its target version. Both cases need tests so they stay fixed.

The ActiveAndroid-to-Realm migration reads the `bt` table by handing the cursor straight to the Gateway constructor. That constructor reads values without checking for a row, so an empty table leaves the cursor with nothing to read and `getString` fails. The whole import then aborts for anyone who never configured a gateway. I am fixing this in the migration itself. Only build a Gateway when `moveToFirst` succeeds, and only copy the four passwords into Settings when there is one, so the default password from the first migration's `Settings.init` stays in place. While I am in there I am also closing each cursor after it is read rather than leaving them all open until the database closes.

In this test class the existing upgrade test builds the old SQLite file inline: it points the data partition at the test folder, creates the tables with the old column layout, and then runs one fixed set of INSERTs for devices, modules, timers, csettings and bt. To test the missing-gateway case I need the same schema with different rows. Copying the table setup would make two long blocks that drift apart, so I am pulling the file and schema creation into a private helper. It takes the INSERT statements as varargs, runs them, closes the database and returns the file. The existing test then passes its same five statements and changes in nothing else.

The new import test inserts only one device and one module and leaves `bt` empty, along with timers and csettings. After `launch()` it should still end on WalkthroughActivity, the old file should no longer exist, the module labelled "Lamp" should be in Realm, and `Settings.getInstance(realm).getLearncodePassword()` should return "AAAA0". That last check shows the default password survived. Before the migration fix, this scenario is exactly the one that throws. The empty timers and csettings tables are a useful side edge: they show that reading an empty table through the map and array helpers is harmless and that only the gateway read needed a guard.

The second concern is the migration runner's bounds. MigrationManager takes a MigrationSettings with current version, target version, a setter and the list of migration classes. I want a test that pins down that a migration numbered above the target is skipped. I use an anonymous settings object with current 0, target 2, and a list of M01_InitializeDevices and M03_FixITL3500Image. It records every version passed to `setCurrentVersion`. The expected record is exactly one entry, 1. That shows M01 ran and M03 did not, and that the stored version never goes past what was actually applied.

I still need to check how MigrationManager decides which migrations to run. It may compare against the migration's number or against its position in the list, and a list with a gap (1 then 3) tells those apart. If it currently runs everything above the current version regardless of target, the runner needs a matching fix. Either way the test is cheap, though running M01 touches Realm. It only needs the context and the two migration classes, plus the List, ArrayList and Arrays imports.

Other fixes go in at the same time: image creation no longer leaves a row behind when the bitmap can't be saved, the backup settings no longer overwrite the last switch name, and a cancelled restore keeps picture copies it can't put back. Those have their own tests in the data-layer and backup test classes and don't affect this file.